The tour can only light one place per anchor ID. The Gear List step now has to name three separate row IDs to light the list's first three rows. Several parts marked with the same ID should be lit together as one region. When one of those parts leaves, it should stop counting, and the others should stay lit.

Today, tourAnchor writes each part's boundsInWindow into TourFrameStore.frames and its unclipped rect into areas, keyed by the ID alone. If two composables share an ID, whichever was positioned last overwrites the other. When either one is disposed, the entry is removed for both. That is why the gear list numbers its top rows "tour-gear-top3-0" through "-2".

To fix this, each anchor call needs its own identity. A remembered Any() per composition works. The store then keeps each part's frame and area under its ID and publishes their union. Disposal reports nulls, so only that part drops out. The entry vanishes only when no parts remain. Existing readers of frames and areas keep working unchanged. The union should skip empty rects, so a collapsed part doesn't drag the box toward the origin.

The gear list and step 12 then use the single "tour-gear-top3" ID. The help test should walk both tours, check that every named part is lit and in view, and check that the callout stays inside the window.